Many dialog constructors, Gyom2542 among them, name their boolean parameter "model" even though it sets modality, and the Javadoc and comments repeat the misspelling. Readers may take it for a data model. The parameter and its documentation should say "modal" everywhere, with no change in behaviour.

Gyom2542(JDialog f, String title, boolean model) passes the flag straight to super(f, title, model), which is JDialog's constructor taking an owner, a title and a modality flag. The name "model" is a misspelling of "modal". It shows up in four places: the signature, the super call, the @param tag, and the comment above setVisible(true), which says the call blocks until the dialog is disposed when the flag is true. Only the name is wrong. Behaviour is fine, but the name points readers toward something like a table model.

I'll rename the parameter to modal and update the @param tag and the comment to match. Java parameter names are not part of the call signature, so callers need no change. The same pattern is repeated across the other Gyom dialogs, so I'll fix them all together to keep them consistent. Nothing new needs a test. A compile check is enough, plus confirming that the dialog still blocks when modal is true.